On the oral-practice unit ranking (the learners list reached from a unit's page), my own row at the top never shows my place, even when I am in the list. The ranking should show my position among the learners, as it was meant to.

After loading the ranking, KouyuRankFragment sets mySort.position to -1 and walks sentenceInfo.list, looking for the entry whose userId matches mySort.userId. The match uses ==. Switching to TextUtils.equals only compiles if userId is a CharSequence, so userId is probably a String, and == compares references. Ids parsed from the server response are probably separate String objects, so the check almost never holds and position stays -1. That is why my place is missing. OralRankFragment has the same loop and the same bug, so I fix both.

I use TextUtils.equals rather than calling equals on one of the ids, because it handles a null userId on either side without throwing. A test should go through the real flow from a unit's pages to the ranking. It should check that the list has the expected number of rows and that my row comes first with my name. It should also check that the position is visible with the right number, and that the next row holds the first other learner.